The payment-code tests cover the service status, the QR and bar codes, the offline code, the result poll and the enlarged code view. They do not cover what the success page does when the payment used a coupon. When a gift coupon comes with the payment, the success page should raise a red packet showing the coupon amount. A discount coupon should not raise one. Nothing checks either case today, so a regression in this user-facing reward would go unnoticed. The test class should pin both cases down, and its description should say that it does.

PaymentCodeTest runs the route against the mock server through rule(...) stubs and startFromRoute(). The result poll already lands on PaymentSuccessActivity, and the CodeShowActivity test checks that a tap on root_layout closes the enlarged code. Nothing looks at the success page after a coupon is applied. The red packet depends on the coupon type in the payment query's couponList, so that is where I have to vary the input.

I'll write one helper, paidWithCoupon(type). It stubs the business query as open, stubs the online code creation with a pay code, and stubs the payment query with status 12. The order and pay amounts are 5.00 USD, and couponList holds one entry of the given type with a couponAmt of 100 cents in USD. The helper starts from the route, waits for the started intent, and asserts that the intent targets PaymentSuccessActivity. Then it finishes the code activity and builds the success activity with Robolectric from that same intent. Reusing the real intent keeps the test honest, because the extras the success page reads are exactly the ones the poll produced, not ones I assemble by hand. Type 10 should be the gift coupon and 11 the discount coupon. I'm inferring that mapping from how the success page branches, so it needs a look against the coupon-type constants.

To detect the red packet I'll go through ShadowDialog.getShownDialogs() and look for a dialog that is still showing and whose dialog_title reads "1 USD". I match the title text rather than just counting dialogs, because any unrelated dialog on the success page would otherwise make the test pass. "1 USD" is my guess at how 100 cents in USD gets formatted. If the formatter writes "1.00 USD" or puts the currency first, the expected string has to change. I also need to confirm that the red packet layout actually uses dialog_title for the amount.

The two tests idle the main looper after setup so that any posted dialog has time to show, and each finishes the success activity at the end. The negative case asserts that no such dialog is shown. Since the same helper and the same amount drive both tests, the coupon type is the only difference between them. TextView is already imported here. Last, I'll extend the class javadoc to mention the enlarged code view and the gift-coupon red packet, so the description matches what the class now covers.